The ranking screen's tab setup still reads the old field names of its tab model, while the other tab screens already use a shared type-and-label naming. It should read the label and the type from the renamed fields so everything builds again and the tabs still show the right label and content.

Right now PaiHangActivity labels each tab with tabList[pos].title. It builds each page with PaiHangTabFm.newInstance(model.sex, it), where `it` is the full data from the current emission. The other tab screens (the selvoVik, blood and constellation configurators) are moving to one shape: a `type` that picks the content and a `tabText` for the label. ShengXiaoPeiDuiVm.PaiHangTab is probably changing the same way, so title and sex stop existing and this screen has to follow.

I only rename the reads and keep the same flow. The label goes straight into the binding with no ResourceUtils.getString wrapper. Whether PaiHangTab.tabText is already text or a resource id still needs a look, because the other screens wrap theirs. The comment says each fragment is filtered by its tab's sex, so `type` must carry the same value `sex` did. Otherwise PaiHangTabFm filters the wrong set. A test should check that each tab's label and order match tabList. It should also check that each fragment receives its tab's type and the same shared data.